The help screens test does not go through the app the way a user does. It waits for the home screen, then builds a fake help menu by hand with only two items and navigates to it directly. Because of that, it never checks that the real home menu contains the "Sana Değer" row, that this row opens a menu with the Hediyemo and WhatsApp Destek entries, or that those entries sit where the user finds them. The test should start from the real home screen, open the menu by tapping its row, confirm each entry by its visible text, and then check that the gift page and WhatsApp open.

Today giftPageAndWhatsAppHelpOpenFromTheirMenuRows waits for HomeFragment and then ignores it. It builds a Collections tree by hand, with a "Yardım" parent holding "Hediyemo" and "WhatsApp Destek" children, and navigates straight to it through HomeMenuItemAction. The menu it checks has exactly two rows, so it taps child 0 and then child 1. The test passes even if the real home data no longer leads to these entries. That gap is the problem: the test asserts something about fake data. The WebView and the ACTION_VIEW intent checks are fine, but the way the test reaches them is not real.

I want to drive it from the real home screen. I wait until the home recycler has four children, tap the second one (Sana Değer), and wait for HomeMenuItemFragment. That menu is longer. Its adapter reports 11 items, so only some of them exist as views at any time. Counting attached children, as the old test did, no longer works, so I wait on adapter.itemCount == 11 instead. To reach a given entry I scroll to its adapter position, let the looper idle, and take the itemView from findViewHolderForAdapterPosition. A small local helper keeps this short for the first pass. Hediyemo is at position 5 and WhatsApp Destek at position 10. I check each row's text with app.texts before clicking it. That way, if the data changes order, the test fails with a clear message instead of tapping the wrong row and failing somewhere confusing. The same texts helper is also being used in the chatbot test to check what rows show.

After pressing back, the menu fragment is a new instance, so I look up its RecyclerView again and wait for the count again. Then I scroll to position 10, because the list may come back scrolled to the top. The non-null assertion on the view holder after scrolling is fine. If the scroll did not bring the row into view, the test should fail there.

The fake-data imports go away: HomeMenuItemAction and Collections. assertTrue comes in. The test should pin down four things. Home shows four rows. Sana Değer opens an 11-item menu. Hediyemo at position 5 loads a URL in the WebView. WhatsApp Destek at position 10 starts an ACTION_VIEW activity. The rest of the existing intent assertions stay as they are.